The home screen's row observers no longer compile. HomeFragment2 now holds its row adapters (top ten, casters, trending and the rest) by their generic RecyclerView.Adapter type, because their concrete classes are not yet part of the build. The top ten, casters and trending updates in HomeSectionObserver must compile against those fields again and keep filling their rows as before.

HomeSectionObserver's cases read homeFragment.topTenAdapter, casterAdapter and mediaAdapter straight into locals of type TopTenAdapter, CasterAdapter and MediaAdapter. Each case then sets items and context on that local. Those assignments only type-check while the fragment declares the fields with the concrete types. The fragment now declares them as RecyclerView.Adapter<?>, and its comment says the observers are expected to cast them. So every assignment is a narrowing conversion, and the compiler rejects it without an explicit cast.

I add a cast at each read. I keep the concrete locals, so the items and context writes and whatever the cases do after them stay unchanged. I don't move those fields onto the generic type or restore the concrete field types, because the fragment deliberately avoids naming those classes. The other observers get the same treatment: HomeListObserver, HomeContentObserver, HomeRefreshObserver, HomeListsObserver and HomeDataObserver2.

The fragment comment says these fields stay unset for now. If one of these cases runs while its field is null, the cast succeeds but the field write throws a NullPointerException, which it would do with the old typing too. That case probably needs a look once the adapters are wired in. A test should check that each observer case, given a fragment holding the matching concrete adapter, fills its items and context.